Two spots in the callback dispatcher go through general-purpose helpers for trivial work. One is the thumb-size weight clamp and the other is the remaining-folders counter increment in the library scan case. They should use the plain math clamp and a direct read-then-set, matching the neighbouring scanned-folders counter. This keeps the behaviour obvious and consistent.

In the thumb-weight case, the weight is 1 minus the distance between measureSize and the index, kept to 0..1. It comes out as 0.0 whenever isThumbMinWidth or isThumbMinHeight is true. The clamp currently goes through OrderedUtils.clamp. The bounds are plain floats, so I switch the call to MathUtils.clamp with the same arguments, 0.0F and 1.0F. That assumes MathUtils.clamp has a float overload with the same value-min-max order, which I still need to confirm. The comment's examples must still hold: 2.3 gives 0.7 at index 2 and 0 at index 4.

In the scan case, scannedFolders is already bumped with get() plus 1 and set(). remainingFolders goes through StateOps.add instead. I rewrite it the same way so both counters visibly rise by one per folder, as the comment says. A test should check that both counters grow by exactly one per enqueued folder, and that the clamp still pins its edge values.